On the older city-choice screen, tapping a city in the full alphabetical list does nothing. Only the hot cities at the top respond to a tap. This means a user who searches for a city and narrows the list cannot pick the result. A tap on any city row, whether the list is filtered or not, should choose that city the same way a hot city does. If that city is not served, the user should get the usual refusal message.

AllGeoAdapter's getView inflates item_city_geo. It shows the initial letter above the first city of each letter group and sets the city's name, but it never attaches a click listener, so the rows are inert. The adapter also keeps only a LayoutInflater and not the Context it was built with, so it has no way to reach the screen. The hot-city header probably already routes through CityActivity.processStationByName with the city name. The simplest consistent fix is to have each row do the same thing, so the station lookup and the "not supported" dialog stay in one place.

I'll keep the constructor's Context in a field, make the row's City final, and set a click listener in getView that calls processStationByName with city.getGeoName(). I set it on every bind rather than only on inflation, because convertView is recycled and the listener has to capture the current row's city. This matters after the search filters cities in place. Casting the context to CityActivity assumes the adapter is only used there, which is worth checking. A test should open the screen, search "sh", tap the 上海市 row and expect the refusal dialog. That depends on the welcome start filling the city table, which the other changes cover.